The timer screen still posts the vehicle date and time through the old vehicle-value action in the core vehicle package, while other car requests have moved to the shared request layer. The timer sync should go through that common request path so behaviour matches the rest of the app and the old action can be retired. What gets sent, and in what order, must not change.

In TimerPresenter, the sync step takes the car info from CarDataManager and builds two VehicleValueAction instances against v.uri. One carries TimeUtils.currentDateString() under "vehicleDate" and the other carries the current time in UTC under "vehicleTime". The comments say the date is queued before the time, and both are queued before the subscriptions in applyRunning. I want to keep that ordering and the payloads exactly as they are and only swap the request type. SimplePostAction in core.request.car takes the same (uri, value, key) shape, so the constructor calls carry over one for one and I don't need to restructure anything. I could keep the old class as a thin wrapper, but that leaves two ways to post a value, and that is what I'm trying to remove.

I still need to check that SimplePostAction queues and serializes the value the same way: same HTTP method, same property name in the body, and the same error path toward ChargeErrorNotification. I also need to find other callers of VehicleValueAction before I delete it. A test should pin down that the date request is enqueued before the time request and that the time string is UTC while the date uses the default zone.